The call-service dialog and several sibling dialogs that extend LoadingDialog.Base can fail to build cleanly. Their button click handlers are declared with an unqualified listener type that does not match what the views expect. The dialogs should compile and behave as before: cancel dismisses, and call opens the dialer.

In CallServiceDialog, both the cancel and call buttons get anonymous listeners written as plain `new OnClickListener()`. The buttons are TextViews, so setOnClickListener wants a View.OnClickListener. This class extends LoadingDialog.Base, which is probably a Dialog subclass. Dialog carries DialogInterface's nested OnClickListener as an inherited member type, and that type likely shadows the imported View one. The unqualified name then resolves to the wrong interface and the calls no longer type-check. Adding or reordering imports would not fix this, because the inherited member wins over the import. Fully qualifying the type as View.OnClickListener is the narrowest fix, and it keeps both the anonymous classes and the onClick bodies as they are.

The same pattern appears in IncomeTipDialog, ChooseBankDialog and the setOkButton parameter of ListDialog2, so they get the same qualification. Related renames elsewhere, such as ToastUtil becoming ToastUtils and getMaxCardCount becoming getBankCardMax, are part of the same effort to get things compiling. The behaviour to pin down afterwards has three parts. The title still shows the stored phone_number, or 400-000-0000 when none is stored. Cancel still only dismisses. Call still starts the dialer with the constructor's context before the dialog closes.